The generated view binding classes, such as FragmentVerticalVideoBinding, now live in the root com.cyvivik.leparisienrssplayer.databinding package instead of a feature-specific one. Code that still imports them from feature.video.databinding no longer compiles. Every reference needs to resolve to where the bindings are actually generated.

This Kotlin fragment, a ViewBoundFragment using TransformMillisToStringMmSsUseCase and the vertical video pager view models, imports FragmentVerticalVideoBinding from com.cyvivik.leparisienrssplayer.feature.video.databinding. The binding package follows the module's namespace, and the binding now comes from the root com.cyvivik.leparisienrssplayer.databinding package. So the old import no longer resolves. The fix is to point the import at the root package and leave the class name and its usages alone. I keep the R import from feature.video as it is. Whether that resource namespace still holds probably needs a separate look.

Other files with the same stale import must change together, or the build stays broken. These include several Java classes that reference HomeDetailVideoFragment and a Kotlin file that also imports FragmentDetailUserBinding and FragmentHandleChildAccountBinding from feature.user.databinding. I should search the project for any remaining feature.*.databinding imports. A successful compile is the main check, plus a quick inflate of the vertical video screen.